The composer lambda that replays ComposerContent.Render types its inline content, removed content and pronouns with opaque types named b9.c_2 and b9.b_2. Because of this, readers cannot tell what the fields hold, and a swap between the two same-typed values is hard to spot. These fields should use the real immutable collection types, consistent with the other Render lambdas.

ComposerLambda currently holds inlineContent and pronouns as b9.c_2 and removedContent as b9.b_2. Its constructor parameters use those types too. The model's FullSchedule is moving from c_2 and b_2 to ImmutableMap and ImmutableList, which suggests c_2 is ImmutableMap and b_2 is ImmutableList. The ChatScreen, MentionsView and PronounsBody lambdas are being retyped the same way. So I will make inlineContent and pronouns ImmutableMap, make removedContent ImmutableList, and add the two kotlinx.collections.immutable imports.

I am keeping the interfaces and not switching to persistent implementations. Callers probably pass whatever Render receives. The class comment warns that neighbouring values share types, so constructor, field and call order must stay aligned, and I need to update its wording from "two b9.c_2" to "two ImmutableMap". The two maps are still the same type after the change, so the compiler still won't catch a swap. A test should build the lambda with distinct maps and check that each one reaches the matching Render slot. Any remaining references to b9 types elsewhere still need a look.